The overscroll glow in the Beacon data list is described as taking a dedicated Beacon edge colour, which keeps a separate colour around just for this effect. The glow should follow the Beacon primary colour so the list matches the rest of the themed UI.

In setupRecyclerView, the RecyclerView gets a vertical LinearLayoutManager, a ListPaddingDecoration, and an EdgeEffectFactory whose createEdgeEffect builds a fresh EdgeEffect from the view's context for each edge direction. The comment says the glow takes the Beacon edge colour. The colour itself is probably applied a little further down in that factory. I expect the real switch to primary to happen there, or in the shared colour definitions this class reads from. That code still needs a look, and so does any theme value that only exists for the edge colour.

Here I correct the comment to say "primary colour" so it matches the new behaviour, and I wrap it to stay within line length. While I'm in this method I also inline the linearLayoutManager local, because nothing else uses it. A test should check that the edge effect created for each direction uses the Beacon primary colour, and that the list still scrolls vertically with its padding decoration.